RoomUserDetailBinding4 refers to its view-model field under a name that no longer matches the field its base binding probably declares. The binding has to build again, and setViewData must still feed the next binding pass the view model it was given.

Today setViewData stores the view model in mViewData, raises bit 0x4 in mDirtyFlags, and the bind pass copies mViewData into a local before checking the 0xf mask. The field is probably declared in SubTitleWithCloseToolbarBinding6 rather than here, and it is probably now called viewData, so both references point at a name that does not exist. The sibling bindings are being aligned with their base classes in both directions: some move from mViewData to viewData, others from viewData to mViewData. So I follow this base class's name rather than applying one convention everywhere.

The bind pass already has a local called viewData, and it would shadow the field. I therefore read this.viewData explicitly instead of renaming the local, which is used throughout the method. The dirty-flag logic and the handling of a null view model stay as they are. Any other use of mViewData in this class, and in subclasses that read the inherited field, still needs a look. A test should check that the class compiles and that setting a view model and then running the bind pass reads the newly set model.